The selection-related view classes still reach into their collaborators through Java-style getter and setter calls: getEventListener(), getRangeId(), setTouchable(), setActiveCellSelection(), getTapListener(), getEventListeners(), getWorkbook() and so on. Those collaborators are now Kotlin classes with real properties, so the explicit accessor calls no longer match their API and read poorly next to the rest of the code. I want the multi-range selection view, along with the grid, selection and search views that share these types, to use property syntax throughout. Selection behaviour must stay exactly as it is today.

The multi-range selection view does four things through explicit accessors. It registers a GridViewManagerEvent via gridViewManager.getEventListener(). It matches existing secondary boxes by calling selectionBox.getRangeId(). When it builds a new secondary box it configures it with setTouchable(false) and setActiveCellSelection(true). It hooks into the main selection view through selectionView.getTapListener() and selectionView.getEventListeners(). Each of these targets, whether GridViewManager, SelectionView or CustomSelectionBox, now exposes a Kotlin property. The same file already assigns customSelectionBox.rangeId directly and reads box.selectedRange, so the file is inconsistent with itself. That mix of styles is the actual need here. There is no functional defect.

My approach is to switch every call site to property access: eventListener, tapListener, eventListeners, rangeId for reads, and touchable and activeCellSelection for writes. I could leave the get/set calls in place, since some of them may still resolve through synthetic accessors. But that keeps two styles side by side, and any class that now declares a property together with an explicit getX would clash. A clean property rename on the other classes is simpler than carrying both.

I need to preserve some logic exactly. The lookup condition depends on && binding tighter than ||, so a box matches when it has a non-null rangeId equal to rangeId, or when its bounds equal the range. I keep that precedence and the !! assertions unchanged and only replace the accessor. In beforeSetTapSelection, a null rangeId on the main box still means no secondary box is added. The box is still returned in multi-selection mode. Secondary boxes still end up non-touchable, marked as active-cell selections and with handles hidden before addSelectionBoxView runs.

The same change ripples out to other files. GridViewManager reads viewModel.workbook and assigns mainSelectionBox.rangeId and touchable directly. SelectionView uses viewModel.workbook everywhere. SearchView reads toolbarView.appbarMenuView and box?.rangeId. I still need to check every other caller of these accessors across the project. Java callers, if there are any, still see getX/setX, so only Kotlin sites need editing. Any remaining Kotlin call to a removed explicit getter will surface as a compile error, which conveniently lists what is left.

For tests, the valuable thing to lock down is behaviour rather than syntax. In multi-selection mode, tapping elsewhere should leave a secondary box carrying the previous range's id. A main box with no rangeId should leave nothing behind. onMultiRangeAdded should create a box that is non-touchable, marked active-cell and has hidden handles. The lookup should find a box by matching id and also by equal bounds when the id differs. The grid's selection-box refresh should rebuild secondary boxes only outside formula edit mode.